The UserNote holder names its fields width, height, title, subtitle and footer, but they actually hold a document id, a note id, the note text, the document title and the item title. Because of this, the code that reads notes from the settings store, shows them in the notes dialog and removes them is confusing and easy to misuse. Rename the accessors so they say what they hold, without changing behaviour.

UserNote is a plain holder of two ints and three strings, currently exposed as width, height, title, subtitle and footer. The callers show what they really are. SqliteSettingsStore fills height from int2 and uses it as the hash key, and fills width from int1 or the requested documentId. NotesDialog passes getWidth to getCachedDocument and buildDocumentLink, and RemoveNoteHandler treats getWidth as the document id. So width is the document id, height is the note id, title is the note text, subtitle is the document title and footer is the item title. Adding clearer methods next to the old ones would leave two names for each field, so I am renaming in place: setDocumentId/getDocumentId, setNoteId/getNoteId, setText, setDocumentTitle and setItemTitle. The class comment changes to match.

Every caller has to follow: both store readers, with their local hashtable and variable names and comments; the NotesDialog lookups and addEntry call; and RemoveNoteHandler. Other users of UserNote probably exist and still need a search. The hashtable keying stays the same on purpose. getAllUserNotes still collapses equal note ids across documents, and I only reword that comment. A test should check that getUserNotes and getAllUserNotes fill each renamed field from the same column as before (int1, int2, nvar1, nvar7, nvar8).